Tapping an artmoji item does nothing useful today. The shared click action for artmoji items (CatalogAction 5) looks up the adapter's handler under a name that the artmoji sub-adapter does not expose. Item taps should reach the category's click handling again, as they do for the other catalog grids.

ArtmojiSubAdapter keeps the handler it is given in its constructor as categoryArgs, of type ArtmojiCategoryArgs. The item click action (CatalogAction 5) probably reads a field called listener on the adapter, so the tap never reaches categoryArgs. The same kind of name mismatch is being fixed next to this one. The kaomoji grid's action calls onItemClick on CategorySelectionNotifier, and the reward-ad action calls onResourceItemClick on ProThemeDetailActivity. Each of those gets a thin forwarder to the existing method.

I could rename categoryArgs to listener. However, other code in the adapter probably still reads categoryArgs, so I'd rather add a second final field, listener, and assign it the same ArtmojiCategoryArgs instance in the constructor. Both names then point to one object and can't drift apart. A null argument stays null under both names. A test should bind an item, fire the click, and check that the ArtmojiCategoryArgs passed to the constructor receives it. I still need to look over the other catalog actions for similar gaps.